In the app drawer, dragging an app only ever reorders the grid. Letting it go on top of another app or a folder does nothing special. Users expect the launcher's usual behaviour here. An app dropped on a folder should join it, and an app dropped on another app should make a new folder of the two in that app's place. Either way the app should leave the drawer's list, and the result should persist in the database. Tapping a drawer folder should open it in the folder dialog. After a reorder, the icons should animate into place instead of jumping.

Today `onItemClick` forwards a folder tap to `folderItemListener.onFolderClicked` and launches shortcuts through the host. Dragging relies entirely on the inherited `onDragOver`/`onDrop`/`onDragExit` of `ExtrusionGridView`. Those treat every hover as a request to shift the apps around. `commitDropTarget` just sets `dataChanged` and calls `requestLayout`, so the cells snap to their new places. Nothing distinguishes "held over an item" from "held between items", and that distinction is what's missing.

I'll split the hover into two cases by geometry. If the pointer lies within the middle half of another item's cell, so inside a quarter of the width and height from its centre, the drop targets that item. Otherwise it's a reorder. `itemAt` converts the window point to grid coordinates with `getLocationInWindow` and `pointToPosition`. It adds `scroller.getScroll()` for the horizontal offset and ignores the dragged item itself. Reordering immediately on every move would shove the target away before the user can settle on it. So I post the super `onDragOver` with a 250 ms delay and cancel it on each new move and on drop. Holding still between cells still reorders. Passing over an item doesn't.

On drop over an item I skip super, clear `dragging`, and handle it myself. The exit that follows a drop would otherwise make super's `onDragExit` place the app in a cell. A `droppedOnItem` flag swallows exactly that one exit. I only accept drops from this view (`source == this`), since drags from elsewhere should keep the old path.

For a folder target, the drag view should fly into the folder icon. I set the folder's grid location and drag start point, defer the drag controller's cleanup, and call `dropItem`. For an app target, I build a `UserFolderInfo` titled `R.string.folder_name` with both shortcuts. I insert it at the target's index, notify through `folderItemListener.onFolderClicked`, and store the contents via `FolderDataManager.addItemsToFolder`. In both cases the dragged app, and for a new folder the target too, leaves the adapter and its cached view is dropped. Drag is re-enabled afterwards. The model's `addToFolder` must now remove the item from the drawer table first, because it used to leave the drawer list alone. In `ExtrusionGridView` the helper's origin index needs updating after a shift, so the next delayed reorder starts from where the dragged item actually stands. Folder taps now go straight to the dialog at host layer 6, which I'll cast to `UserFolderDialog`. `commitDropTarget` switches to `animateShiftIcons` from the first visible index, so the cells spin into place.

There are some edge cases. A missing launcher reference now returns early for both taps. A drop on the dragged item itself can't count as an item drop. A reorder runnable still pending at drop time must be cancelled, or it would fire after the drop. I'm keeping super's behaviour for any drop not on an item.

Tests should drag an app onto the middle of another app and check several things. The drawer order should show a folder (untitled rows read as the default name) in the target's place. The folder's rows in launcher.db should hold both packages. The dragged app should be gone from the drawer table. Dragging onto an existing folder should add the app to it. A drag offset to the side of a cell should still reorder, and the database order should match the grid. The test helper waits for pending writes instead of polling in a loop.